The camera's sleep mode list has no geofencing option. Only lens on, lens off and schedule are offered, and the fourth slot comes out with no name or type. Users who rely on location-based privacy cannot choose it from this settings screen. It should be offered here the same way the sleep mode presenter will offer it.

In `FaceDownloadState`, the loop that fills `sleepMethods` runs for i from 0 to 3, but only the first three indices get a tag, name and type. Index 2 is the schedule entry with type "time". At index 3 a `SleepMethodInfo` is still created with nothing set, so that slot is blank. It is probably filtered out or shows up empty later. The loop bound already allows for a fourth method, so the fix is to fill that slot rather than change how the list is built.

I'm adding an `i == 3` branch next to the schedule branch. It sets tag 3, the `device_geo_fencing_off` name and type "geographic", matching the case 3 that `SleepModePresenter` is getting. That keeps both builders agreeing on tags and type strings. I'll update the ordering comment too. The new entry has no description, unlike the schedule one, so whatever renders `getDesc` must cope with null. I also still need to check where geofencing being disabled should hide this entry. A test should confirm that index 3 comes out with tag 3, type "geographic" and a non-empty name, and that the first three entries are unchanged.